SalesOrderFragment still depends on the old class locations for Customer, ProductItem and StockItem, and on OrderModel for the order request and address-book objects. Other classes that work with sales orders have already moved to the relocated packages, so this fragment no longer fits with them and probably stops compiling once the old classes are gone. The fragment needs to use the same Customer, ProductItem and StockItem types as the rest of the order code, and to build its order request on the same record type the other order screens now share. What users see when they create an order must not change.

Right now the fragment imports Customer from the core customer feature package, ProductItem from the product catalog entity package, StockItem from the product stock entity package, and OrderModel from the sales order model package. OrderModel backs two things: the addressBook field, created in the setup code next to the repositories, and the object that buildOrderRequest returns. The Javadoc on buildOrderRequest says the setters on this model are generic and their names don't match what the values mean. That is how cartItem.setRef ends up holding the order number and setFormat the alternate contact number. Other order-related classes already import Customer from app.catalog.base.modules.customers.data.model.entity.record and StockItem from catalog.app.main.feature.product.data.stock.model.entity, and two of them import MediaItem from app.catalog.model3. So this fragment is the one still using the old types.

I'll switch the imports to those locations, take ProductItem from app.catalog.model3, and replace OrderModel with MediaItem in the field, its initialization, the return type and the local variable in buildOrderRequest, and the Javadoc wording. I'm not writing an adapter around the old OrderModel. The field mapping only makes sense if the new record type exposes the same generic setters, so I need to check that MediaItem has setRef, setFormat and every other setter buildOrderRequest calls, with compatible parameter types. CustomerAddress, CustomerRepository and OrderRepository keep their current imports. OrderRepository probably takes the built request, so its method signatures need a look to make sure they accept MediaItem.

The String.valueOf behaviour stays the same: a null alternate contact number still becomes the text "null". A test should build a request from known form values and check that each setter-backed field (ref, format and the rest) holds the intended value. It should also check that saving through OrderRepository still accepts the new type.